In the older sale list, the recommend tab stays empty when the server's introduce-seller page holds exactly one seller. Instead of showing that seller, it pops the "没有更多了" toast. A page with a single seller should be displayed, and the toast should appear only when the page has no sellers at all.

In WeiboSalePigeonFragment, the callback for the introduce-seller request copies each IntroducePigeonSeller from resultDataPage's list into dataList. It then checks dataList.size() <= 1, and when that holds it shows the "没有更多了" toast and returns before anything is displayed. The bound is off by one: a page with one seller is treated like an empty page, so that lone seller never reaches the recommend list. The fix is to make the check strictly less than one. An empty page still gets the toast and the early return, and one or more sellers fall through to the normal display path. I should still check whether dataList collects across pages or is reset for each response, because that changes what "empty" means for later loads.

The test belongs next to the existing NewWeiboSaleProvinceFragmentTest cases. It has the fake server answer /weibo/getIntroducePigeonSeller.html with a list holding exactly one seller, shows WeiboSalePigeonFragment, and clicks fragment_sale_recommend. It then waits until the seller's nickname appears in the view. That fixes the single-item boundary, which is the case the old comparison got wrong.